The language list item binding has two problems. Its view fields use names that don't match the rest of the code, so it should expose them as `cardView`, `nameText` and `descText`. It also gives no way to read back the bound language, so Kotlin code cannot use `binding.language` the way it uses other bindings. The item binding's own setter should keep working.

Right now `LanguageBindingBase` exposes its views as `cvLanguage`, `tvLanName` and `tvLanguage`. The bound item sits in a public `mLanguage` field with no accessor. Kotlin only treats `language` as a property when a getter exists, so reads of `binding.language` have nothing to resolve to. I'll rename the three public fields and leave the constructor parameters and their order alone. I'll also add a `getLanguage()` that returns `mLanguage`. I'm marking it `@Nullable` because nothing is bound before `setLanguage` runs. I'm applying the same getter pattern to `CouponBindingBase` so the coupon adapter can hold the base type.

The getter changes how the Kotlin subclass `LanguageItemBinding` behaves. Once `language` is a real property, `this.language = language` inside `setLanguage` would probably call `setLanguage` again and recurse. So that override has to write `mLanguage` directly before it sets the dirty flag. Any remaining callers of the old field names still need a look. A test should check three things: the getter returns what `setLanguage` stored, it returns null before any bind, and `setLanguage` returns normally after setting the dirty flag.